The click listener for contact picking, bio editing and story dismissal does not build against the current project. It imports ViewUtils from a package that no longer exists. It calls permission helpers, fragment dismissal and dialog showing through short, unclear method names instead of the standard AndroidX APIs. It also reads the Twitter profile's bio from a binding field that no longer exists. The listener needs to compile and to behave as before, using the standard permission, dialog and fragment calls and the current view-binding names.

Today the listener handles several actions. One checks the READ_CONTACTS permission through e0.a_2.a and then calls pickContact directly when the permission is granted or the device is below API 23. When it has to ask, it requests the permission through d0.a_2.d with request code 222. Another dismisses a StoryViewerFragment through o0(). Action 1 opens a BioDialog seeded from activity3.binding.bioText and shows it with u0(activity3.D(), "bio_fragment"). These names are unclear. The related listeners are moving to show(getSupportFragmentManager(), ...) and to the utils package, so this file has to follow or the build breaks.

I am mapping each call to its plain AndroidX equivalent: ContextCompat.checkSelfPermission for the check, ActivityCompat.requestPermissions for the request, dismissAllowingStateLoss for the story fragment, and BioDialog.show with getSupportFragmentManager. I am keeping the existing behaviour: the comparison against 0 (PERMISSION_GRANTED), the SDK_INT < 23 short-circuit, request code 222 and the "bio_fragment" tag. Writing my own wrappers would only reintroduce unclear indirection. I am fairly confident o0 corresponds to dismissAllowingStateLoss rather than dismiss, but I should confirm that a plain dismiss is not what's intended. The bio text view is now twitterProfileDescriptionTv in the layout binding. I need to check that this is the description TextView and not some other label.

The ViewUtils import changes from app.utils to utils, matching the other listeners. Whatever handles the request-code-222 result, probably in AddContactActivity, must still match. A test should confirm three things: a granted permission leads straight to pickContact, a denied one triggers a request with code 222, and the bio dialog opens under the "bio_fragment" tag prefilled with the current description text.